In the multi-window program editor, the start X, start Y, width and height spinners do not reliably follow the current window. Adding windows, picking one from the preview or the window list, or deleting one can leave the spinners showing another window's geometry. On a device this can also write wrong values back into a window. After any window switch, all four spinners should show the current window's position and size, and no window should be altered by the switch itself. A test should catch this under device-like spinner timing.

On a device, a Spinner tells its OnItemSelectedListener about a new selection only after the next layout pass, not at the moment setSelection is called. When the editor switches windows it sets the four geometry spinners one after another. The listeners run later, and one of them probably reads the other spinners to check or recompute the window's bounds. With the default test timing the callbacks fire at once, so a listener can run while the others still hold the old window's values. The order of events differs from a device, and the existing test in MultiEditorJobsTest does not check the spinners at all.

So I make addsSelectsAndDeletesWindowsUpToTen run with device-like timing. It sets the robolectric.useRealSpinnerSelection system property at the start, and an @After method, spinnersAsBefore, clears it so no other test inherits it. How that property is read, and the editor fix that goes with it, need a look elsewhere. The fix should let a window switch set all four spinners before any listener reads another, rather than mute or skip the listeners, because user edits must still go through them.

The test should pin the spinner contents at each kind of switch, reading et_startX_programEditMulti and et_width_programEditMulti. After windows are added up to the limit and the limit toast appears, the current window should show "64 64". After picking the fourth window from the popup (Window[4], with a ClockFragment), it should still show "64 64". After deleting that window, Window[1] becomes current and should show "0 128", which fits a first window that fills the 128-wide screen. Checking start X and width together is enough to tell a stale spinner from a current one. The stored windows checked after saving still confirm that no geometry was overwritten along the way.